The notification-token code in ServerRequests is hard to read and maintain. The background unregister call is started through unclear single-letter RxJava names, and the token requests are typed as returning a Boolean even though they carry no useful value. The code should state its intent plainly, with token calls treated as having no result, while behaving exactly as it does today.

Today, when no token exists yet, the unregister request runs on a background thread through a chain of cryptic calls, io.reactivex.g_2.e(...).m(io.reactivex.s.a.c()).i(). Inside a Callable it calls FeedService.unregisterNotificationToken and returns null. The names are unclear, but the shape matches the public RxJava API: build a Completable from a callable, subscribe it on the io scheduler, and fire it off. I plan to write it as Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe() so anyone can read it, and leave the surrounding try/catch that only logs under "Token" as it is. Both sync paths also take the result as SyncItem<Boolean>, but the comments say there is no content to store and only the outcome is logged. So SyncItem<Void> is the honest type.

FeedService.sendNotificationToken and unregisterNotificationToken also need to return SyncItem<Void>. Any other caller that reads a Boolean from them still needs a look. A test should check that the isPending branches and the logging still behave the same, and that the background unregister really runs off the calling thread.